The Java button code (ButtonsKt and its helpers) is being moved onto the real Compose and Material APIs, but Java cannot call some of them directly. Color, Dp and Role are inline value classes, so the JVM names of their functions are mangled and Java cannot build the values. Java code needs a plain way to get a transparent color, build uniform padding from a Dp, make a clickable modifier with a semantic role, and read a consumed LocalContentColor as a Color. Without these, the buttons cannot be written against readable Compose calls.

This Kotlin file already bridges Compose value classes to Java. For example, grayOf carries @JvmName("getGray") and returns Color.Gray, so Java gets the raw long behind a stable name. I am following the same pattern. transparentOf becomes getTransparent. paddingValuesAll is exposed as PaddingValues, because the real PaddingValues(all: Dp) compiles to a mangled name (PaddingValues-0680j_4) that Java should not spell. The reworked ButtonsKt calls JavaCompose.PaddingValues(5), so that is probably where the new entry lands, though its host class still needs a look.

clickable with a role compiles to clickable-O2vRcR0. Java also cannot build a Role value, so clickableWithRole takes the role as a raw Int and turns it back into a Role through a private roleOf. roleOf indexes a fixed list: Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList. This keeps it off Role's private constructor. The catch is that the order must match what callers pass. The comment states Button is 0 and DropdownList is 6, and I should check that against the Compose version in use. An index below 0 or above 6 throws IndexOutOfBoundsException rather than falling back. That is acceptable for a fixed set of call sites, but callers must only pass known values. The new helper needs the foundation clickable import.

contentColorValue takes the object Composer.consume hands back for LocalContentColor and casts it to Color, so Java gets the raw long. Anything that is not a boxed Color fails with ClassCastException. Tests should check:
- each of roleOf's seven indexes maps to the intended Role;
- transparentOf equals Color.Transparent;
- paddingValuesAll gives equal padding on all four sides;
- contentColorValue returns the provided color unchanged.